The contract initiation screen has no test for the combined flow of picking a contract type, setting a deadline, applying a template and then removing it. Applying a template should fill in its contract type and signing parties and record its template id on the saved draft. Clearing it after confirmation should restore the original signer list, leave no contract files and reset the template prompt. We want a regression test for this whole sequence so that later edits to template handling cannot quietly break it.

The existing tests in InitContractTest open the activity and look at draft persistence, for example that finishing removes the draft matching draftId from drafts(). No test yet drives the type picker, the deadline picker and the template picker together in one session. That sequence is exactly where state can leak between them. A template may override the chosen type. It sets participants and attaches files. Clearing it has to undo those changes, but probably not the user's own edits.

I'll write one test that walks the flow as a user would. Before each tap I idle the main looper briefly so any debounce is over. I pick the second entry in the type dialog and expect "劳动合同". I set the DatePickerDialog to 2031, month index 4, day 9, confirm it, and expect "2031-05-09", which also pins the zero-based month conversion. The template list probably loads asynchronously, so I wait until the dialog's first adapter item is "标准采购模板" before selecting it. Then I wait for tvUsingTemplate to show. At that point the type should be replaced by "采购合同", the participant adapter should hold 2 entries, and the first saved draft should carry templateId "tp1". Checking the draft pins down that the template choice is persisted and not only shown on screen.

For clearing, I tap ivClearTemplate and confirm the positive button of the dialog. I expect tvUsingTemplate to be GONE, the participant count to equal the value captured at open, the contract file adapter to be empty, and tvChangeTemplate to show R.string.use_template again. I don't assert the type or deadline after clearing, since I'm not sure what the intended behaviour is there. The fixture data (the template name, "tp1" and two signers) still needs a check against the test's fake backend.